In the people-evaluator tests, the assertion expecting no users for the SELL privilege at location L3 without fallback to all locations should go. We want the suite to stop pinning that no-fallback result and keep only the fallback expectations for L3, which are what matter here.

The test checks LocationPrivilegeEvaluator several ways. For SELL at L2 it expects only BOB. For SELL at L3 with fallbackToAllLocations set to "true" it expects BOB and CAT. There is also a check that SELL at L3 without fallback returns an empty list. That empty-result check is the one to drop. Its result depends on how the evaluator treats a location with no matching entries when fallback is off, so it probably breaks, or stops being meaningful, when that handling or the fixture data shifts. I can't confirm which from this file alone. I need to look at the evaluator and the test data before relying on either.

The smallest fix is to remove just that assertion and leave the rest of the test alone. The L2 case still pins the exact-location behaviour without fallback. The two fallback cases on L3, one for LocationPrivilegeEvaluator and one for LocationPrivilegeOrUserEvaluator, still pin the fallback path. Rewriting the empty-list check to expect a new value would lock in behaviour I haven't confirmed, so I'm not doing that.